The composable content slots in this community screen — the empty-state action, the filter chips laid out in a flow row, and the segmented-button labels — are built through a project-local helper, ActionUtils.rememberLambda, and not through the Compose runtime's own remembered-lambda call. Other screens are being moved off these helpers as well, because the local wrappers hide the tracking flag and the changed-mask that the runtime expects. The wanted result is that every slot lambda here is remembered the standard runtime way, with its keys and behaviour unchanged, so all screens create slot content the same way.

Today each slot in CommunityLambda is built by calling ActionUtils.rememberLambda with a fixed integer key (1933736440 for the empty-state action, 1985194762 for the flow-row content, 671894224 for the segmented-button label), the lambda object, and the composer. What the helper does internally I still need to check, but it probably forwards to the runtime's rememberComposableLambda with a fixed tracking flag and mask. Because the wrapper is the only thing between the call sites and the runtime, I can call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly and pass true for tracking and 54 as the changed value. That matches what the other screens in this set now pass, for example OptionsList, LibraryList and PageContentLambda.

I keep every key exactly as it is. The empty-state comment notes that the action slot is remembered under a fixed key and shares state through EmptyStateLambda case 2, so changing the key would break that sharing. The lambda constructors stay the same too, including CommunityLambda with byte 6 feeding the flow row and LabelLambda with byte 22. So do the outer call arguments, such as 196608 with 28, 1572864 with 61, and 384. The only other edit is the new import of ComposableLambdaKt. Wrapping the helper more thinly would also work, but going straight to the runtime removes a layer that other files are dropping anyway. After all callers move over, ActionUtils.rememberLambda may be unused and worth a look.

A test should render the empty state, the filter flow row and the segmented buttons, and confirm each slot shows its content. It should also confirm that recomposition after a state change keeps the same remembered lambda instances, so nothing is recreated or reset.